The ad and activity helper classes in this package are built on a private set of function, coroutine and unit types that only look like Kotlin's. The main activity is now written in Kotlin and launches work through the standard coroutine machinery. These helpers cannot be handed to it or run by it as ordinary Kotlin lambdas or suspend blocks. The background action that loads the sampled image for a key should work as a normal two-argument suspend lambda. The shared image held by ProjectViewModel should be reached under the one name the rest of the app uses for it.

Right now LoadAdsAction extends SuspendStep and implements TwoArgFunction. It takes a Resumable in its constructor. Its invoke casts the arguments to TaskScope and Resumable, builds a fresh copy through create, and runs invokeStep with UnitValue.INSTANCE. It then returns that unit. invokeStep first calls is0.X on the incoming result; what that helper checks is unclear. It then reads ProjectViewModel.currentLayers into a local and replaces the static with decodeSampled(owner, key). Because every type here is private, Kotlin's launch or lifecycleScope cannot drive this object. The Kotlin side would not see it as a Function2 or a Continuation-based suspend block.

The direct fix is to base the class on the real Kotlin runtime types: SuspendLambda with Function2, Continuation, CoroutineScope and Unit. I could write a thin adapter that wraps the existing SuspendStep instead. That would keep two parallel coroutine models alive and would still not give Kotlin a real suspend lambda, so I'm dropping the private types. SuspendLambda needs the arity passed to its constructor, and here that is 2. The create, invoke and invokeSuspend signatures map one to one onto the old ones, so the body logic stays as it is. The static field on ProjectViewModel is being renamed to loadedBitmap, so the read and the write in invokeSuspend have to follow that name. The local that holds the previous value is still never used; whether the old image should be released there needs its own look.

The same move has to happen in the sibling classes. ActivityTask becomes a Lambda implementing Function0 and reads loadedBitmap when the activity finishes. ActivityValueAction becomes a Function1 and uses Intrinsics for its null and lateinit checks. The MainActivity usages and ProjectViewModel's declaration need to match. A test should check a few things. Invoking the action with a CoroutineScope and a Continuation should return Unit.INSTANCE. It should leave ProjectViewModel.loadedBitmap equal to decodeSampled's result for that key. create should return a new instance carrying the same owner and key.